In getInputMethods, a local InputMethodInfo variable is declared at the top of the method only so the copy loop can hold each element for a moment before adding it. This is a small tidy-up: the method should read more directly, and callers should see no change in behaviour.

Today getInputMethods declares `imi` outside the synchronized block. Inside the loop over the service's `imeList` it assigns each element to `imi` and then adds `imi` to `inputMethods`. Nothing else uses the variable. It only widens scope and adds a line per iteration. Adding `imeList.get(i)` directly keeps the same order and the same element references, so the copied list is identical. The service's list is still left untouched, and the copy still happens under `mLock` before the result code is read.

I could go further and use `addAll` or an enhanced for-loop. I am keeping the indexed loop so the change stays minimal and the surrounding comments about copying and lock ordering still fit. This sits alongside similar dead-variable and redundant-statement cleanups elsewhere. No test should need to change. An existing test, if there is one, should still confirm the returned list matches the service's list in order and contents, and that a nonzero result code still throws.